Preprocessing certain models fails or produces a broken result. When a source classifier feeds several destinations, the generated splitter transformation can clash by name with an existing transformation. When a union is built in front of a max writer, the output dataset gets the writer's name and the union's extra input is left unnamed. Remapping a feature map can throw an index error when a destination feature's position lies beyond the union input's columns, and type comparison crashes when a feature has no type. Preprocessing should complete on these models and produce consistently named elements.

Four separate faults in this preprocessor break real models. When a source classifier has more than one destination, I create a MIRGenericTransformation named after the classifier's parent plus ".splitter" and pass it to model.addTransformation. If two splitters come from the same parent, or a transformation already has that name, the names collide. The model has addTransformationUniqueName, which I expect resolves the conflict, so I use it instead of building a suffix scheme myself. In the union setup I create unionMaxInputTDS and then call setName on unionOutputTDS using maxWriter's name. That is plainly a wrong-variable slip. It renames the output the code just populated from hashInput and leaves the new input with no name. The input should be named, and hashInput's name fits because the inputs are copies of the output.

When I remap a destination feature onto the union input, I use destinationFeature.getPosition() directly as an index into featureByPosition. The following code already checks for a null unionInputFeature, and then it either adds that feature as the new destination or leaves none. So the intended behaviour when no matching column exists is clearly "no feature". I bound-check the position against the list size and return null when it is out of range, so that case goes through the existing null branch and does not throw. A negative position would still throw. I assume positions are non-negative, but that needs a look.

In the type comparison, source.getType() or destination.getType() can be null, and getDataType() then crashes. I guard each derived-type unwrap with a null check. The code after the unwrap still receives possibly null types, and I need to confirm it handles them. Tests should cover these cases: two splitters from one parent get distinct names, the union input carries hashInput's name while the output is untouched, an out-of-range position drops the destination cleanly, and typeless features no longer crash.